Most of the fuel payment flow cannot be opened. Routes for dispenser selection, fuel type selection, the map, station selection and details, the pistol warning, payment status, gas consents and cashback do not produce their screens, so a user who starts paying for fuel cannot get through it. These screens should open again from their routes, with the route's data (station ids, station id, order id) passed through to the screen. The payment form screen should stay switched off for now. It is not ready yet.

The route-to-key factory maps each MozenRoute to a ScreenKey inside a `when`. All FuelPayment branches are commented out, and so are the imports of their keys. A FuelPayment route therefore never reaches its own key and falls through to whatever the rest of the `when` does with unmatched routes. I still need to check that fallback. The GasTopUp, withdrawal and operation history branches around them are commented out in the same way, and they are not part of this work.

The fuel payment screens were probably parked while their modules were being reworked. Now that their keys and controllers compile against the current base classes, I can switch the mappings back on. I'll uncomment the nine imports and the nine branches: DispenserForm, FuelTypeSelector, Map, StationSelector, StationDetails, PistolWarning, PaymentStatus, GasConsents and Cashback. FuelPayment.PaymentForm and the FuelPaymentFormKey import stay commented, because that screen is not ready. I could add a placeholder key for it, but re-enabling only the finished screens keeps the factory honest: a route appears in the `when` only when its screen really exists.

Three branches carry arguments. StationSelector passes route.gasStationIds into FuelStationSelectorKey. StationDetails passes route.gasStationId. PaymentStatus passes route.orderId. The argument types have to match what the keys take now. For the station selector, the key exposes stationsToSelectIds, and its controller currently turns that into a List through ToothpickScreenBindings before building Params. I'm moving that controller to ToothpickModuleBindings, which binds Params::class.java to an instance built directly from the set, with no conversion. Params probably needs to accept a Set for that to compile, so I need to look at the Params entity.

While I'm in that controller, screenName becomes a non-null String, since it is always the fixed name "FuelPaymentSamePointStation". The old comment about iteration order goes away with the list conversion. The view model only checks membership, so it never depended on order.

The status screen now reachable from PaymentStatus probably needs a way to cancel an order. FuelPaymentRepository gains cancelFuelPayment(orderId), returning Either<Throwable, Unit>, and FuelPaymentRepositoryImpl delegates it straight to api.cancelGasOrder(orderId). That API method needs a look to confirm it exists with that shape. The other new screens may need further bindings or repository calls beyond these, and I should check each controller's DI setup before relying on the mapping alone.

A test of the factory should feed each of the nine FuelPayment routes in and assert that the right key type comes out. It should also check that StationSelector's ids, StationDetails' station id and PaymentStatus' order id arrive in the key unchanged. A separate check should confirm that PaymentForm still behaves as an unmapped route. For the station selector, a test that resolves Params from the controller's bindings should show the same set of ids that the key carried.